The names around the cart's web-link bonus and key handling are misleading. The list of links read from the application properties and the count of links already opened carry names that suggest sprite loading. The method that opens the next link and pays the bonus sounds like a flush. The key dispatcher is named as if it opened links. Anyone reading or testing the coin bonus is misled. The names should say what the code does, with behaviour unchanged.

Today GameEngine collects the "Link-N" application properties into spriteDefs and counts visits in loadedCount. FishGame compares loadedCount against spriteDefs.length to decide whether the cart menu gets the extra link item. When that item is chosen, FishGame calls flushUpdates, which opens spriteDefs[loadedCount], increments the count, adds 10 coins, saves and hides the item once all links are used. Separately, PointerInput.openLink is in fact the key-press and release handler. GameCanvas calls it from keyPressed, keyRepeated and keyReleased, and FishGame calls it when the soft-key corners of the HUD are touched. GameEngine's own comments already describe these things as web links and visits, so the names are simply wrong. I'll rename to webLinks, linksVisited, visitNextLink and keyEvent. A pure rename keeps the risk low, and I'm not reworking any logic.

Every reference has to move together. That covers FishGame's menu check, its cart handler and the soft-key corner code, plus GameCanvas, GameEngine's init and hideUsedLinks, and Achievements' save and load, which read and write the visit count as a byte. The save format stays byte-for-byte the same, so old records still load. CoinsTest refers to the fields directly and must follow. Its existing checks still pin down the behaviour: one link per pick, plus ten coins each, and the count restored from the save.